IsNotEmptyFunction, the shared "is not empty" filter for text streams, declares itself a Function1<CharSequence, Boolean> and marks invoke as an override. It should instead be a plain function reference with a directly callable invoke, matching the other reference classes, and it must still build and filter empty text out.

Today IsNotEmptyFunction extends FunctionReferenceImpl, points it at StringsKt.isNotEmpty, and also implements Function1<CharSequence, Boolean>, with @Override on invoke(CharSequence). SearchResultsFunction is being reshaped the same way. It drops its Function1 declaration and retargets to searchSuggestions, and its invoke return type no longer matches the generic it used to declare. So carrying the explicit interface and override on these references is the part that no longer fits. I'll drop the implements clause and the @Override, and keep the public invoke with the same signature. The stateless INSTANCE stays shared.

Its body is unchanged. It still casts the argument to String, so a non-String CharSequence still fails there. Any caller that passes INSTANCE where a Function1 is expected needs a look, since the class will no longer declare that type. A test should pin down that invoke returns false for "" and true for non-empty text.